The game data class posts status updates to the UI handler with a bare integer, 4, for every user-status message: profile update, verification mail sent, wrong password, bad user data, password reset mail, weekly rank notice and week-game fetch. The other senders (simulation stats, AI client events) and the game-type checks in the activity and stats screens also use bare 1, 2, 3. Nobody can tell what 4 means without finding the handler's switch, and a renumbering there would silently break the senders. These message codes should be named, with behaviour unchanged.

Today every place in this class that reports a user-status result calls gameHandler.obtainMessage(4), or handler.obtainMessage(4) in the week-game fetch. It then sets arg1 to the HTTP status code and obj to a human-readable string such as "Wrong password." or "Password reset mail has been sent." and sends it. The handler on the activity side presumably switches on msg.what and shows the text. The 4 carries no meaning of its own, and the same literal is repeated across the registration, reset and weekly-rank paths.

I want these call sites to refer to a named message code owned by the receiver, KingOfSlot, since that class defines what each what value means. A constant there, MSG_USER_STATUS, lets senders in this class say which message they send. The same pass covers Simulate's stats message as MSG_GAME_STATS and the AI client's two events as MSG_CLIENT_CREATED and MSG_CLIENT_TURN_DONE. There is also a different route: a separate constants class, or an enum. An enum doesn't fit, because Message.what is an int and the handler probably switches on it. Putting the constants on the handler's owning class keeps sender and receiver tied to one definition without adding a file. The game-type literals 2 and 3 are a different concept, so they become constants on KingOfSlotGameData, _TYPE_WEEK_GAME and _TYPE_MANUAL_GAME, next to _ctrl_gameType.

The values must not change. MSG_USER_STATUS has to be 4, and the other message constants keep 1, 2 and 3. Otherwise the handler's switch stops matching. I need to check that the handler's case labels switch to the same constants, or at least still match numerically. The constants must be compile-time static final ints so they can appear as case labels, which the stats screen already relies on for the game types. The week-game fetch obtains its message before the HTTP call. That order and everything else about arg1 and obj stay as they are. Only the what value's spelling changes.

No runtime behaviour should change, so a test only needs to pin the numbers. It should assert that MSG_USER_STATUS equals 4, that the other message constants keep their old values, and that the game-type constants stay 2 and 3. A handler-level check could feed a message with what set to MSG_USER_STATUS and confirm the status text path still fires.